The period fragment reader, like the other reader lambdas, imports Function1, Intrinsics and Lambda from odd packages (sj, collectionsutil) and calls a terse Intrinsics.f null check. These should use the standard Kotlin JVM runtime types and its named null-check, so the readers build against the real runtime.

PeriodFragmentReader is a stateless singleton. It extends Lambda and implements Function1. Its invoke null-checks the ResponseReader with Intrinsics.f(responseReader, "reader") and then hands off to PeriodFragment.Companion.map. The three helper types come from packages named sj and collectionsutil, whose purpose is unclear. The sibling readers in app.auth pull Function1 from yet another package, functions. So the same runtime pieces are spread over inconsistent names, and they do not line up with kotlin.jvm.functions and kotlin.jvm.internal. I want to point every reader at the Kotlin runtime: Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal. I also replace the call with Intrinsics.checkNotNullParameter, keeping "reader" as the parameter name. The behaviour stays the same: a null argument fails fast, and a non-null one maps as before.

This is a cross-cutting rename, not a fix local to this file. StatisticsFragmentReader, PeriodExtendedFragmentReader and the app.auth readers (AuthInfoReader, TeamMapper and others) need the identical swap. Any leftover use of the old packages elsewhere probably still needs a look before they can go away. The stale "// sj.Function1" override comment stays as it is. A test should pin two things. Invoking the reader with null throws, and the message names "reader". Invoking it with a valid reader returns whatever PeriodFragment.Companion.map builds.